When the rule expression popup opens with an empty expression or the always-true "1=1", the AND/OR selector disappears from the builder. It should stay on screen but be greyed out, matching the disabled AND/OR button, so users can see it exists.

In RuleViewBean, the popup setup branches on the popup rule expression. If the expression is non-null, non-blank and not "1=1", it is shown read-only and the builder controls are disabled. Otherwise the else branch hides the popup policy text area, disables the AND/OR button, clears the output box, and hides the AND/OR selector by setting it invisible. Because the selector is hidden while its sibling button is only disabled, the builder looks inconsistent, and the selector's place in the layout vanishes for a fresh rule.

The fix is to disable the selector instead of hiding it, in line with the button. I'll leave the text area hidden, since only the selector is at issue, and update the comment above the condition to say the selector is disabled. I should check whether some later action sets the selector visible again, because that path may now need to enable it instead. A test should open the popup with an empty expression and with "1=1" and check that the selector is visible but disabled.